The account verification screens still call the old API: they use the former `fr.torrolix.grandlac.ui` resource package, the `getCurrentUser()` accessor on `AccountApi`, and the old `sendEvent` entry point. These now lag behind the refactored shared modules and need to follow the current API so the feature builds again.

Today `AccountVerificationRequestedFragment` takes its title from `fr.torrolix.grandlac.ui.R.string.accountvalidation_page_title`. It reads the user through `AccountApi.instance.getCurrentUser()` and sends `VerificationEvent.Resume` and `VerificationEvent.Init` via `sendEvent`. The shared layers have moved on. Resources now probably live under `fr.catp.torrolix.vitalis.R`. `AccountApi` exposes `currentUser` as a property. The delegating fragment base takes UI actions through `sendUiAction`, which replaces the scattered `sendEvent`, `sendAction` and `dispatch` names. So these call sites no longer line up with the current API.

The fix is a mechanical rename with no change in behaviour. Init still goes out only at the end of `bindViews`, and Resume still goes out in `onResume`. The user is still read before `bindViews` runs, so a null user behaves as before. The sibling fragments need the same update: `AccountVerificationFragment`, `AccountValidatedFragment`, `SettingsAccountFragment`, `ProfileEditFragment`, `EmailModificationFragment`, `PaymentStep4Fragment` and `NormeTorFragment`. In `EmailModificationFragment` the `mail` read also becomes `userMail`. A test should check that the title resolves, and that Init and Resume still reach the translator in the same order.